The naming in TextBox misleads readers. The static value passed as the width argument to the scroll bar drawing call is named as if it were a key code, and its setter suggests it initialises key state. The per-instance flag that alternates text segments between the box colour and black is named as if it drove a blinking effect. Anyone maintaining the paint path has to reverse-engineer what these actually do. Please rename them so their names describe their real purpose. Behaviour must stay exactly the same.

Right now `keyCode` is a static int set through `initKeyState(int key)`, which clamps it to a minimum of 5. Its only use is as the width argument in the scroll bar drawing call, sitting next to `tb.scrollPos`, `visibleLines`, `tb.lineCount` and the height `tb.areaHeight - (padding << 1)`. So it is a scroll bar width, not a key. Likewise, `blinkState` and `toggleBlink()` do not blink anything. `toggleBlink()` sets the graphics colour to `color` when the state is 0 and to black otherwise, then flips the state. The paint loop calls it at each break to alternate segment colours, and it resets the state to 0 and toggles once so the first segment starts in colour. The field comment already says this, which makes the names wrong rather than just vague.

I'm renaming them to `scrollBarWidth` / `setScrollBarWidth(int width)` and `colorState` / `toggleColor()`. I'm keeping the clamp to 5, the static modifier on the width, and the reset-then-toggle sequence exactly as they are. Whether the width really should be static across all TextBox instances is a separate question, and this is not the place to change it. I'm renaming rather than adding a new method alongside the old one, because a lingering `initKeyState` would keep the misleading name alive.

`setScrollBarWidth` is public, so callers of `initKeyState` in other classes also need updating. I still have to find them and check that each passes the same argument. `toggleColor` is private, so it has no outside references. Since this is a pure rename, existing behaviour should be covered by what is already there. If I add a test, it should pin two things. Values below 5 must clamp to 5 and reach the scroll bar call. The first painted segment must come out in `color` and the next in black after a break.